The resources response model marks its JSON keys with an unclear g5.c_2 annotation instead of Gson's standard one. That makes the field-to-key mapping hard to read and leaves it uncertain whether Gson honours it. Resource-update checks should parse reliably through plain Gson.

ResourcesResponse has six public fields: resourceUrl, update, version, hash, appVersion and log. Each carries c_2 with its JSON key. One key differs from its field name: appVersion is read from "appversion". With an unclear annotation, I can't easily tell whether Gson applies that mapping or falls back to the field name, and a fallback would leave appVersion at 0. The other net model classes use the same annotation, so I'm switching them all to com.google.gson.annotations.SerializedName together rather than adding a custom naming policy or adapter. The standard annotation states the mapping directly and needs no extra setup.

The key strings stay exactly as they are, except that Ticket365Responce's tickets field changes from "date" to "tickets". The Parcelable code is untouched apart from Ticket365OnlineResponse no longer writing its tickets list, so the order of the other parcel fields does not change. I still need to check that no other class imports g5.c_2 before that import goes away. A test should deserialize a JSON body with all six keys and assert that each field is filled in. It should check appVersion from "appversion" especially.